The bloom filter's membership test does not spread an element's probes across the bit set. For many sizes every probe for an element lands on the same bit, so extra hash rounds add nothing and false positives rise. Each round should hit a different position.

In test, the hash is split into a first index and a step, and the comment says the step is the upper 16 bits. The current code computes it as (hash >>> 16) << 16, which leaves those bits in place, so the step is always a multiple of 65536. The probe loop then reduces positions modulo this.bits.size(), which grows in whole 64-bit words. Whenever that size divides a multiple of 65536, the step reduces to zero and all hashCount probes hit one bit. The lower half, (hash << 16) >>> 16, is already correct.

I want the step to be the upper 16 bits as a plain value, hash >>> 16. I'll put both halves in shared helpers so the insert path cannot drift from test. putAll, and probably any other add path, still needs a look to make sure it derives its step the same way, or the indices will not line up. Any bloom filter saved before this change was built with the old step and probably needs rebuilding. A test should check that an added element tests true, and that with hashCount above one and a step whose upper half is nonzero, the probes set more than one bit.